The transaction flow tests (purchase, sales, adjustment, counter and others) repeat the same UI steps over and over. Each test holds on to the main window only to open a menu, casts the result to BaseForm, clicks Save and then separately reads and closes the message box. The helper names are vague: lookup, pick and report could mean many things. Shared steps such as logging out and back in live inside one test class. I want all these tests to use one set of clearly named driver steps, so new flow tests are short and read like the user's actions.

Right now every flow test calls (BaseForm) AppDriver.openMenu(...) with the frame from AppDriver.main() to get a form, often after JFrame mdi = AppDriver.main(). The frame is used for nothing else. Saving always takes two lines, click(f, "saveButton") and then assertEquals(..., closeMessage()), and approving works the same way with "approveButton". The tests also call lookup to fill a code field through its list dialog, pick to choose a row in a list dialog, and report to read the text of the report viewer. Those names say little at the call site. AdjustmentFlowTest also holds a package-level relogin that reaches into the File menu, and CounterCheckUploadTest goes through TxFixture.add, so shared steps are spread across test classes.

My plan is to turn these into a single vocabulary on AppDriver. Opening a menu item should be one call that finds the main frame itself and returns the BaseForm, so the tests stop keeping the frame and casting. Save becomes one call that clicks the button and returns the text of the message that follows. A more general click-then-close-message call covers approve. The names change too: chooseInLookup replaces lookup, pickRow replaces pick, and viewedReportText replaces report. relogin and the counter's add step move out of the individual tests into the same place. Since the tests then use many AppDriver members, a wildcard static import replaces the list of single imports, and the unused JFrame import goes away. I still call AppDriver.main() at the top of each test, because the data helpers probably need the application started before the form opens.

One option is to keep the old names and just add wrappers. That would leave two names for the same step, and the vague ones would keep spreading. A base test class is another option, but the tests already build on static helpers and static imports, so static methods fit better.

The save helper must not assume success. The same call has to return "Value required for Supplier", "Value required for Received Date", "Value required for Reference" and "Cannot order more than PO available balance." just as it returns "Successfully Saved". So it returns whatever message appears, and the assertion stays in the test. The approve message includes the document number, so the generic click-and-close helper also only returns the text. Two points about the wildcard import need a check. A method declared inside a class hides every statically imported method with the same name, whatever its parameters. AdjustmentFlowTest has its own private add(BaseForm, String, String), so a shared add(f) would be hidden there if that class ever needs it. And any name defined in both AppDriver and TradeData becomes ambiguous where it is used. The local JTable called open in the receiving test is fine next to a method called open.

The four test files shown are not the only callers. Every other test that uses openMenu, lookup, pick, report, TxFixture or relogin has to move to the new names, and the old definitions should go so that nothing keeps using them. For relogin, I need to confirm that the logout menu search and the wait on LoginInfo still work once the code moves out of the adjustment test.

No new behaviour is added, so the existing flow tests are the check. They should still assert the same message texts, database values, stock levels and report contents as before. If any assertion now fails, the likely cause is a helper that closes the wrong dialog or returns before the message box appears.